Two test classes each keep their own private helper for putting a launchable app into the fake package manager, and the copies have already drifted. BackgroundTest's version takes only a package name and sets no label. ChoicesTest's version also sets a display label. Any fix to how a test app is registered now has to be made in both places, and new tests have no shared way to do it. The wanted outcome is one shared helper, used by every test that needs an installed app, so that such apps look the same everywhere, label included.

Today BackgroundTest has a private static installApp(String packageName). It builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. It then adds a ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter. ChoicesTest has nearly the same method, but it takes a label as well and sets nonLocalizedLabel. It also holds the ShadowPackageManager in a local variable. So the two classes build the same fixture in two subtly different ways. An app installed in BackgroundTest has no label, which is probably harmless now but would surprise anyone whose code path reads the label.

TestSupport already collects shared helpers like app(), install, pair and headset, so that is where one installApp belongs. I'm taking the richer ChoicesTest form, with both package name and label, rather than the single-argument one. Dropping the label would weaken ChoicesTest. Keeping it costs BackgroundTest only one extra argument at each call. I'm not adding an overload without a label, because that would let the drift come back.

To do this, I move the method into TestSupport as package-private static and bring along the imports it needs: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Both test classes then drop their private copies and the imports that only those copies used, and add a static import of TestSupport.installApp. In BackgroundTest the two call sites become installApp("org.example.maps", "Maps") and installApp("org.example.steps", "Steps"). BackgroundTest still uses Intent and Context elsewhere, so those imports stay. TestSupport must be able to reach shadowOf, and it probably already does since it uses shadows elsewhere, but I need to check.

The existing tests are the check here. BackgroundTest's scenarios must still launch the configured app after a rule fires, including the walking case where the alert sound plays and "org.example.steps" is still launched. ChoicesTest must still find labelled launcher apps. I'm not writing new assertions. The refactor should be behaviour-neutral apart from the label now being set in BackgroundTest too.